The lily pad block no longer builds against the rest of the codebase. The shared types it relies on have been renamed project-wide: block positions, block states, bounding boxes, world access, the block and material constants, and the creative tab holder. This class still refers to the old names. It needs to use the current API so the project compiles again. Lily pads must behave exactly as before: same placement rules, boat pass-through, bounds, colours and metadata. The item should still appear in its decorative creative tab.

Today the lily pad block is set up as a thin slab. Its bounds run from 0.0 to 1/64 in height and across the full block footprint. It belongs to a creative tab referenced as `CreativeTabs.lilyPadTab`. It skips its collision boxes whenever the colliding entity is an `EntityBoat`. It returns a collision box offset to the block position. Its render colour is 0x71C35C and its colour multiplier is 0x208030. It may sit on `Blocks.water`. In `canPlaceBlockAt` it requires y between 0 inclusive and 256 exclusive, and the block below must be water material with `BlockLiquid.LEVEL` equal to 0. Its metadata is always 0. None of that logic is wrong. The problem is purely that the signatures and constants use type names the project no longer has.

Elsewhere the same rename is already in place. `BlockPos` has become `IntVec3`, `IBlockState` has become `SortedCollections`, `AxisAlignedBB` has become `BoundingBox2`, and `CreativeTabs` has become `CreativeTab`. Block constants now live under `Constants`. The state type's name is unclear for what it represents, but it is the type the base classes now use, so I follow it rather than inventing an alias. For this class I also need `IBlockAccess` to become `WorldSource` and `Material.water` to become `Material.WATER`. Because each method carries `@Override`, the parameter types have to match the parent signatures exactly. A partial rename would fail to compile, since a method marked `@Override` that no longer overrides anything is rejected by the compiler. That is why I change every signature in one pass instead of adding overloads or adapters.

The creative tab needs more than a mechanical rename. The old reference was a named field, `lilyPadTab`. The other migrated blocks and items use numbered tabs like `TAB_0` and `TAB_4`. I intend to use `CreativeTab.DECORATIONS`. I still need to confirm that this constant exists on `CreativeTab` and is the same tab lily pads appeared in before. Otherwise the item moves or vanishes from the inventory without any compile error.

Everything else stays the same: the bounds arithmetic, the boat check, the colour constants, the y range check, the level-0 check and the meta value. I keep `canPlaceOn` comparing against the water constant and `canPlaceBlockAt` checking material plus level. These are two different conditions, and I don't want to merge them during a rename. `pos.down()`, `getX/getY/getZ`, `getBlock().getMaterial()` and `getValue` are called on the renamed types. I still need to check that those method names survived, since other files show some methods renamed too, such as the facing offsets.

For verification, the first bar is that the project compiles with every override still resolving. Beyond that, a test should pin down the behaviour. A lily pad places on still water and refuses flowing water, non-water blocks, and y outside 0–255. A boat passes through it while other entities collide. It reports meta 0 and the two colour values, and it is listed under the intended creative tab.